The nurture-reasons mapper no longer compiles. RadioButtonSelectionFullScreenState's constructor parameters have been renamed, and the mapper still passes the old names. Update the mapper so the reasons screen builds again with the same title, texts, enabled rule and loading behaviour.

The mapper toRadioButtonState builds RadioButtonSelectionFullScreenState with named arguments: question, questionDescription, submitButtonText, isSubmitButtonEnabled, isLoading and radioButtonSelectionState. The shared state class now uses different names. Related mappers are being updated for the same kind of rename, for example the timeframe selection, dropdown menu and placeholder states. So I only need to rename the arguments here: heading, subHeading, submitText, enabled and selectionState. isLoading and title keep their names. Leaving the values untouched is the right approach, because the goal is to keep the callers building, not to change behaviour.

The values stay the same. The title still comes from nurture_reasons_title, and the submit text still comes from toSubmitButtonText. The button stays enabled only when a reason is selected and nothing is loading. The selection state still comes from toRadioButtonSelectionState. Other callers of this state class probably need the same renames and should be checked. A mapper test should confirm that enabled is false when selectedReason is null or isLoading is true, and true otherwise. It should also confirm that heading and subHeading carry the question and the description.